The savings remote factory still declares its fourth mapper dependency as the old ModelToDtoMapper. The factory that builds that dependency now produces the safe-summary network mapper instead, so the provider type in the savings remote factory no longer matches what it is given. The savings remote wiring should ask for the safe-summary mapper type so that construction stays consistent.

SavingsRemoteImplFactory keeps a Provider3<ModelToDtoMapper> in a field named modelToDtoMapperProvider and takes a parameter of that type in its constructor. The fourth mapper factory for the savings remote now returns a new SafeSummaryNetworkMapper on every get(), and its doc comment says so. The provider typed as ModelToDtoMapper therefore describes an object that no longer reaches this factory. I change the generic type on the field and on the constructor parameter to SafeSummaryNetworkMapper.

I leave the name modelToDtoMapperProvider as it is. Renaming it would touch every place that reads it, and the only thing that has to match the new mapper is the type. I still need to check where the savings remote implementation is built from this provider. Its constructor parameter probably has to accept SafeSummaryNetworkMapper as well, and any call it makes on that mapper has to exist on the new class. A test should build the savings remote through this factory and confirm that the mapper it receives is a SafeSummaryNetworkMapper.